The device visibility list screen doesn't build right now. It imports a safety helper from a package that no longer exists. It also refers to a binding view and a dialog-builder call that the current layout and PrivilegeInfoMapper no longer provide. The screen should compile again and keep working as before: it themes and shows or hides the empty/error message, and it offers the subscription dialog for unlimited watches.

The activity imports `safely` from `util`, but the helper now lives in `app.util` as `runSafely`. I'll alias it back to `safely` in the import so the call sites stay as they are. In `showSolarInfo`-style theming, `showLoadError` and `showDevices`, the code touches `binding.emptyLayout` to tint it, set its text colour, and fade it in and out. The sibling list activities are moving those same calls to `binding.title`, so the shared ad-list binding probably exposes the empty-state text view as `title` now. I'll follow them rather than rename the layout id, which would ripple through every screen that shares the binding. The behaviour stays the same: a load error fades the view in, and any delivered device list fades it out.

`showSubscriptionDialog` calls `PrivilegeInfoMapper.dialogBuilder()`. The selector activity builds its dialog from `unlimitedWatchesInfo()` and chains `withNeutralAction`/`withPositiveAction` on it, so I'll use that entry point here too. The cancel and subscribe actions and the "ion4-subscription" tag don't change. I still need to check that `unlimitedWatchesInfo()` returns a builder with `show(FragmentManager, String)`. A quick test should check that `showLoadError` makes the `title` view visible and `showDevices` hides it again.